When the code collecting the workbench app list throws while handling the emitted value, the request flow treats that as a failed request and rethrows it as an `HttpException`. Collector errors should keep their own identity and stay separate from network or API failures.

Right now `requestWorkbenchAppList` calls `emit(bapiRes.data!!)` inside the same `try` that wraps the Retrofit call. Any exception thrown downstream during `emit` lands in that block's `catch`. There it becomes `HttpException` unless it is an `ApiException`, and it probably also gets reported as a request failure. That breaks flow exception transparency. A crash in the collector gets mislabelled as a request error, and its real cause is lost.

I'll make the `try` an expression that yields the unwrapped data on success, then call `emit(data)` after the `catch`. I prefer this to narrowing the catch or special-casing exception types, because the error handling stays the same and the only thing that moves is the emission. The non-success branch has to throw so the expression type still works; it probably already does, but I'll check. A test should have a collector throw a custom exception and assert that the same exception reaches the collector rather than `HttpException`. It should also confirm that a genuine HTTP or API failure still maps as before.